The supplier's "all items" answer currently declares its products as a list of an empty nested class. Gson fills those objects with no fields, so every product detail the server sends is dropped. The products need to come back with their real fields so the supplier screen can show them.

Right now `SupplierAllItemBean.ResultBean` holds `List<ResultBean.ProductsBean>`, and `ProductsBean` is an empty static class. Gson creates one object per JSON element, but it has nowhere to put any of the keys, so each product arrives blank. The same pattern of an empty placeholder class shows up elsewhere, for example the brand and e-shop list beans and the unused `BaseAdapterItem` stubs. Those are being cleaned up alongside this one.

I point the list at `ProductsListBeen.ResultEntity.ProductsEntity` and delete the empty `ProductsBean`. I could fill in `ProductsBean` with its own fields instead, but that would copy a product model the project probably already has. Reusing it keeps one definition. I still need to confirm that its field names match the JSON keys of this endpoint.

Any callers that name `ResultBean.ProductsBean` will stop compiling and have to switch to the new type. A Gson parsing test on a sample answer should check that product fields come back filled in, not null. It should also check that an empty `products` array still parses.